Confirming a purchase order receive has a 0 ms timeout with one retry, so a slow server can get the same confirm twice. Confirms should never be sent twice. A slow response should still get a reasonable wait before it counts as a failure.

Right now the confirm request in PurchaseOrderReceiveDetailFragment uses a DefaultRetryPolicy with a 0 ms initial timeout and one retry. The removed comment says that, and the ReceiveStockDetailFragment comment says a zero timeout goes to the connection as no timeout. That is a problem for a state-changing POST. If the first attempt times out, Volley sends it again, and the server may record the same confirm twice. I want a bounded 10 s timeout and zero retries. The call fails once and leaves the retry to the user, and it does not wait forever.

I could keep one retry and just raise the timeout, but any retry risks a duplicate confirm. Caching stays off. The same fix fits the other write paths: PO create, bill update, stock receive, stock transfer, requisition create and receive. The read-only transfer estimate can go back to Volley defaults. A test should check that the confirm policy reports a 10000 ms timeout and zero retries.